In ActionClickListener's date-picking branch, the locals have unclear names: `self` for the CalendarPicker and `s` for the chosen date. The default branch also declares a `requestCode` local that is never used. This makes the toggle-off logic harder to follow than it needs to be. The code should read plainly while behaving exactly as it does now.

In case 0, the target is cast to a CalendarPicker. If the tapped value equals the current selectedDate, the result is null, which clears the selection; otherwise the result is the tapped value. That result is stored on the picker, then dateSelected is set true before DateFilterCallback is invoked and before the dialog is dismissed. The ordering matters because the comment says dismissing triggers DialogDismissListener, which would otherwise report the old date again. The names `self` and `s` hide all of this, so I'm renaming them to `picker` and `newDate`. Neighbouring listeners and callbacks are getting similar clarity renames.

The default branch assigns ShareActivity.DEFAULT_VALUE to `requestCode` and never reads it. Dropping it should change nothing, unless reading that static field has side effects such as class initialisation, which still needs a look. A test should confirm that a second tap on the same date sends null to the callback. It should also confirm that dateSelected is already true when dismiss runs.